The audio focus handler calls the music service's focus callbacks under names ending in "2". That suffix is unclear and carries no meaning. The callbacks should use plain, descriptive names for gaining and losing audio focus, so the focus-handling code is easier to read and maintain.

In onAudioFocusChange, AudioFocusHandler casts its listener to MusicService and dispatches by focus code. AUDIOFOCUS_GAIN calls onGainedAudioFocus2(). AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT both call onLostAudioFocus2(false). AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calls onLostAudioFocus2(true), and any other code is ignored. The trailing "2" is unclear. I am renaming the MusicService methods to onGainedAudioFocus and onLostAudioFocus and updating these call sites, with the arguments and the switch left exactly as they are.

The rename has to land in MusicService at the same time, or this class won't compile. I also need to check whether MusicService already has methods with the unsuffixed names that would clash, and whether anything else calls the old names. I'm keeping the cast to MusicService rather than reworking the listener typing, because that is a separate concern. A test should confirm that each focus code still reaches the same callback with the same duck flag, and that the null-listener early return still holds.